The story-state broadcast action, the sync event's type key and the reset event's type name are typed as raw string literals in several places. One typo or rename silently breaks matching. Each should be defined once and shared by every sender and receiver.

Right now MartianSyncBehavior builds its IntentFilter from the literal "com.seldavo.storyengine.engine.ACTION_STORY_STATE_UPDATED". TwinePassageLoader and StoryStateIntentListener repeat that same literal. When the sync behavior rebuilds queued events, it reads "EventType" from the JSON and compares the result to "ResetEvent" before clearing eventHashMap. Nothing ties these copies to the code that sends the broadcast or serializes the events, so if they drift apart, broadcasts go unheard or a reset stops clearing the queue, and nothing reports an error.

My plan is to point every use at one shared value. The action goes on TwineStoryState.ACTION_STORY_STATE_UPDATED, the JSON key on TwineSyncEvent.EVENT_TYPE, and the reset name on ResetEvent.TYPE. Keeping each constant on the class that owns the concept seems better than a separate holder of strings. The values must stay byte-for-byte the same as the current literals, or events already persisted will no longer parse. I still need to check that the sending side and the JSON writer use these same constants. A test should register a receiver for the action constant and confirm it fires. Another should confirm that a stored reset event still clears the map.